The handshake code in DfwlpClient builds its request from bare numbers and strings (131, 132, 133, 129, 134, 2, "NONE"). A reader cannot tell what each option means without consulting the protocol spec, and edits are easy to get wrong. The handshake should read as named protocol options and values, with behaviour unchanged.

Right now handshake() writes pairs of an option octet followed by a value: 131 with "NONE", 132 with encrAlg, 133 with mLocale, 129 with octet 2, and 134 with DfwlpType.STRING.getValue(). Only the last value is self-describing, because it already goes through an enum. I want the option codes to come from a DfwlpHandshakeOptions holder: ENCRYPT, ENCRYPT_ALG, LOCALE, DATE, REAL. The two literal values should become DfwlpProtocolConstants.ENCRYPTION_LEVEL_NONE and DATE_ON_WIRE_UNIX. I am not turning the handshake options into an enum like DfwlpType. addOctetParameter takes an int, and plain int constants avoid a getValue() call at every site.

The wire bytes must stay exactly the same. The constants have to hold exactly 131, 132, 133, 129, 134, 2 and "NONE", and the order of calls cannot change. I still need to check whether those constant classes already exist and whether they hold these values; if not, I must add them. A test should capture the request parameters the handshake builds and assert they match the current sequence.